The Renren login stores its access token under a hand-written key, "weibo_token_prefix4", and the factory switches on bare numbers 1, 2, 3, 4, 7, 9, 10. Their agreement with each class's WEIBO_TYPE rests on comments only. Key and dispatch should come from the real type values, so renumbering or renaming a prefix cannot quietly break token lookup or authenticator selection.

Right now RenRenWeibo's onLoginSuccess saves the token under "weibo_token_prefix4", and a comment notes this equals the prefix plus type because WEIBO_TYPE is 4. KaixinWeibo and QQConnectPassport build the key as "weibo_token_prefix" + type, so the prefix text is repeated in several places. AuthenticateFactory matches integer literals whose meaning is given by a comment only for 3, 4 and 9. I'll add one prefix constant to WeiboConstance and build every save key as WEIBO_TOKEN_PREFIX plus the type: WEIBO_TYPE in RenRen, type in the others. Keeping the literal and just tightening the comment would leave the same drift risk.

The resulting key for Renren is still "weibo_token_prefix4", so tokens already stored stay readable. The factory cases become each class's WEIBO_TYPE. Those must be compile-time constants for a switch, and two equal values would now fail to compile instead of misrouting, which is good. Any code that reads these keys back probably still needs a look. A test should pin the Renren key and check that the factory returns the right class for each type.